The Java wrappers for the native mass-delete manager declare their methods as not throwing anything, but the native side can fail. Callers of registerListener, unregisterListener, findCandidates, recheckPermissions, startDeletion, getMassDeleteState, resetState and getMassDeleteNotificationToShow have no compile-time signal that a DbxException can come back from native code. They cannot catch it as a checked exception, and a failure surfaces unexpectedly. These methods should declare that they can throw DbxException, so the Java contract matches the native behaviour and callers are made to handle errors.

Right now DbxMassDeleteManager$CppProxy overrides each abstract method of DbxMassDeleteManager. Each override asserts the object has not been destroyed, which only takes effect with assertions enabled, and then forwards the call to a private native_ method with this.nativeRef. None of the public signatures declare an exception. DbxException is probably checked, so native code can throw it without javac knowing, but Java callers cannot write a catch for it without a compile error. The declared contract does not match what can actually happen.

The fix is to add "throws DbxException" to every public override here: registerListener, unregisterListener, findCandidates, recheckPermissions, startDeletion, getMassDeleteState, resetState and getMassDeleteNotificationToShow. The abstract declarations in DbxMassDeleteManager have to change the same way. An override cannot add a checked exception that its parent does not declare, so the two files must stay in step. I'm making the same change on sibling wrappers that share the pattern: DbxSpaceSaverManager, ParameterStore listener methods, TemporaryFile.getFilePath, the stopListening methods, DbxPendingDelete, and a few others. That keeps the binding layer consistent.

I considered wrapping the exception in an unchecked type inside the proxy. I rejected that because it hides the failure from the type system, which is the problem I'm trying to fix. I'm also leaving the private native_ declarations without a throws clause. Native methods can throw regardless of what they declare, and the public method is where the contract matters to callers. The assert and the forwarding bodies stay exactly as they are.

The cost falls on callers. Every call site of these methods now has to catch DbxException or declare it, so I still need to go through usages in the app and fix any compile breaks. I also need to check any other subclasses or test fakes of DbxMassDeleteManager: they may declare fewer exceptions, but their signatures still need a look. A test should confirm that a native failure reaches Java as a DbxException a caller can catch. Using a fake implementation that throws from, say, startDeletion, it should also confirm that the exception propagates through the abstract type.